Discussion group sync no longer lines up with the staff table's current methods, and its cleanup does the wrong thing. After a sync, the groups in the server's reply should stay on the device, and only groups the server dropped for this user should be removed. Today the order of status marking and deletion can wipe groups that should stay.

After parsing, the sync hands `listData` to `insertAll` on the staff table. It then runs `updateSyncStatus`, which sets status "1" on the `USER_ID` rows, and `deleteOldGroups`, which deletes every row with status "1" in all groups. That order marks first and deletes second, so the delete probably removes freshly synced groups as well as stale ones. The table's API has also been renamed, as the sibling syncs for comments, topics, folders and news show. I'll call `insertGroups`, passing a new `ArrayList` built from `listData`, which is probably the type it expects.

The fix is a mark-and-sweep. First I delete the user's rows still marked "1", meaning rows not refreshed by this reply, with `deleteGroup("1", USER_ID)`. Then I mark every row "1" with `updateAddRemoveAll` for the next round. This probably relies on the insert leaving fresh rows unmarked, and that needs checking in the table. I'll keep the existing method names so callers don't change, even though their bodies now mean the reverse, and I'll rewrite the comment to match. The delete still uses `USER_ID`, not the faculty id. A test should sync twice with a group dropped in the second reply, and confirm that only that group disappears and that rows belonging to other users survive.